In the supply/demand release screen, the private helpers have misleading names. The method behind the image add tile is called openAppSettings, but it only shows the camera/album chooser. The one behind the address field is called initTopLayout, but it opens the address picker. Readers get misled, so the methods need names that say what they do, with behaviour unchanged.

Today the onAddClick callback of the picture grid calls openAppSettings. That method builds a PhotoSelectDialog from dialog_photo_select, makes it cancel on an outside touch, and shows it. A tap on tv_supply_demand_addr calls initTopLayout, which shows a BottomDialog and sets an OnResultListener on it. Neither name fits. Worse, the same two generic names stand for quite different work across many activities (version checks, logout, password updates), so a search for either one is useless. I will name each method by its single purpose: showPhotoSelectDialog and showAddressPicker.

This is a pure rename. Both methods are private, so the only callers to update are the onAddClick callback and the processClick case, both inside this class. The method bodies and the onActivityResult flow stay as they are. I am giving the same treatment to the sibling activities, and a comment in PersonalStyleEditActivity that mentions the old name needs updating too. A compile is the main check. A UI test could pin down that the add tile opens the photo chooser and the address field opens the bottom picker, as they do now.